The cup and league logic in the game canvas stores its state in fields whose names describe a board game, not football. Examples are boardScores for the league standings, neighborTable for the knockout bracket, moveCount for the round, currentValue for the player's seat, and extraTurn for the second leg. The tests that reach these fields by name read as nonsense and are hard to maintain. The competition fields should carry names that say what they hold, and the table test should use those names. The tested behaviour must stay the same.

The table test gets at the game's private competition state by reflection. It sets an entrant count of 32, calls allocateBoard, clears the standings and calls sortSlots. It then checks the resulting order and the best position. The two-leg test seeds a competition index, round, second-leg flag, bracket layout and the player's seat. All of these go through string field names such as boardScores, boardCellCount, orderIndex, bestIndex, turnCount, moveCount, extraTurn, boardLayout, currentValue and neighborTable. None of those names matches what the field holds, which is why the test reads so badly.

Most of the canvas fields are being renamed to football terms. This test looks fields up by string, so a missed rename shows up only when the test runs, not when it compiles. I will update every string here to the new name: standings, entrantCount, tableOrder, tablePosition, competitionIndex, round, secondLeg, bracketLayout, playerSeat and bracket. The competition test also uses playerSeat and standings, plus seatTeams, fixtures and squadGoals. The pause test uses squadPlayerNames, lineupNames and soundOption. Each of those strings needs the same care. matchSides already has a clear name and stays as it is. The method names allocateBoard and sortSlots are not part of this rename in this file. They are still board-flavoured, so whether they get renamed as well needs a look.

I am not changing any values or assertions. The setup still fills 32 entrants and puts 9 points on row 3. It still expects an order of 7, 5, 3, 9 with 20 at index 16, and a table position of 3. The behaviour is unchanged, and the tests passing against the renamed fields would be the proof that the renames line up.